DivBindingAction still refers to the tab binder, the binding helper extensions and the variable resolution call by their old names and locations. Those have been reorganized into the tabs and utils packages, so this file no longer matches the rest of the project. It needs to follow the new names so it builds and keeps the same binding behavior.

Today DivBindingAction imports DivTabsBinder from app.tabs and the helpers applyFontSize, applyLineHeight, toGravity and toPixels from app.util as top-level functions. In the tabs case (case 7) it uses DivTabsBinder.DEFAULT_STYLE when a DivTabsData has no style of its own. In the fallback branch it calls Variable.resolve with the context as a Resolver. The related code is being moved elsewhere: the binder becomes TabsBinder in the tabs package, its default constant is renamed DEFAULT_TITLE_STYLE, the helpers now sit on a BindingUtils object in utils, and Variable exposes evaluate in place of resolve. So this file has to follow those names.

I only update the references here. The imports become member imports from utils.BindingUtils, which lets the call sites that use applyFontSize and the other helpers stay as they are. Case 7 still uses the default when tabs.style is null, and the fallback branch still passes the resolved value to the observer lambda. It is worth checking that DEFAULT_TITLE_STYLE carries the same margins and lineHeight as the old default, and that evaluate behaves like resolve. A test should bind tabs with no style and confirm that the default title style's margins and line height get applied.